The remote sync fetches its record list over plain HTTP, so the transfer is unencrypted. It should use HTTPS. Two smaller problems are also wanted fixed. When sync fails, the same exception message is written to the sync log twice. The "Unknown found" debug line prints an array object reference where it should print the split line's fields.

The sync entry point loads the NcRecord list through F_2.C and passes it to syncRemote together with a URL that begins with http. I am changing that scheme to https and keeping the host, port and path the same. Whatever fetches the URL inside syncRemote probably needs no change, but I still need to check that the server really answers on TLS at that port and that the app has no cleartext or network-security configuration tied to this host. In the catch block, the timestamped message goes to SyncLog.log inside a try that ignores failures, and then goes to SyncLog.log again outside it. I am removing the second call so that one failure produces one log entry and a throwing logger can no longer escape the handler.

In the record comparison loop, splitInfoPerDBline is interpolated directly into the string. Because it is an array, Log.d shows only a type and hash. Joining the fields with commas makes the unknown line readable. A test should check that a failing sync writes exactly one log entry and still returns WorkFailure. It should also check that the request goes to the https URL.